On the child activity details screen, deleting a comment takes the wrong row off the list. The server deletes the right comment, but the row after the confirmed one disappears, and deleting the last comment may fail. The confirmed comment should be the one removed.

When the user confirms the dialog, onSure calls deleteComment(position + 1, item.getId()). deleteComment stores that value in clickedPosition, and onDeleteSuccess later uses it, while the presenter deletes by item id. So the server side is correct and only the local list update is off by one. The +1 assumes a head row in front of the comments, but this list has none. It was probably copied from EduDetailsAct, whose adapter counts a web page head row. I'll pass the tapped position unchanged and fix the deleteComment doc comment so it says there is no head row. I could instead subtract 1 inside onDeleteSuccess, but that would keep a wrong number in clickedPosition, so I'm fixing it where it starts.

EduDetailsAct needs the matching change. There the stored position is the adapter's, so the comment list and removeCommentView get position - 1, while notifyItemRemoved and notifyItemRangeChanged keep the adapter position. A test should delete the first, a middle and the last comment and check that exactly the confirmed row goes away. With the old offset, deleting the last comment would probably have indexed past the end of the list.